Several Robolectric test classes each carry their own near-identical helper that creates a fresh account on the fake backend, logs it in through the app's login model, and stores the token as the session. These copies have drifted apart: their phone-number schemes, passwords and failure handling differ, and some ignore login failures. One shared way to get a logged-in test account is wanted, so that every test logs in the same way, login failures surface as assertion errors, and later changes to login are made in one place.

In MyScenesTest, the private static logIn() builds a phone number as "139" plus eight digits taken from SEQ.incrementAndGet(), and registers it with backend.addUser using "secret12". It then calls LoginModel.requestLogin with account, password and type "1". It stores the returned LoginEntity in an array, waits with waitUntil until the array is filled, sets the token on SessionManager, and returns the phone. NeedTest, CollectRecommendServiceTest, WebPageTest and MessagesTest each do the same thing with small differences. Only some of them fail on onFailureWithMessage; in the others a failed login probably just leaves waitUntil spinning. The account numbers come from separate counters, so two classes running in the same process could probably produce the same phone.

I will put one static logIn() on TestRmApp, next to backend and waitUntil, which are already shared there. It draws phone numbers from a single counter seeded from System.nanoTime(), always throws an AssertionError from onFailureWithMessage, and waits on SessionManager.hasCookie() instead of a local holder. In MyScenesTest I drop the private helper and its LoginModel, LoginEntity, HashMap and Map imports, and add a static import of TestRmApp.logIn so the existing call sites do not change. SEQ stays in MyScenesTest because it may still be used elsewhere in the class; I need to check that. ResponseCallback is still used by the publish model code.

Waiting on hasCookie() assumes each test starts with no cookie. Otherwise the wait returns at once. I still need to check that test setup clears the session. The tests should show that after logIn() the session holds the backend's token for the returned phone, and that each call gives a different phone.